Many of the Robolectric test classes read a TextView's text by casting, calling findViewById, and converting the text to a string, and several also count list rows minus the footer with the same copied code. I want this done in one shared place, so the tests read more clearly and the logic is kept once.

In PlayersTest, showsError casts the child with id R.id.error_text to TextView and reads its text with getText().toString(), then compares that with the string R.string.error_playing_media. CommentsTest, AdsTest, ArticleTest, CitizenTest, SignInTest and FollowFavoriteTest do the same cast-and-read by hand. ArticleTest and PhotoTest each keep a private text helper. CommentsTest and PhotoTest each have a private rows helper that counts HeaderViewListAdapter rows without the footers. The Stand support class is already used by every test to start servers and wait on the main looper, so I'm putting public static text(View, int) and rows(ListView) in it.

In PlayersTest the only change is that the assertion calls Stand.text(error, R.id.error_text), and the TextView import is no longer needed. Behaviour stays the same: a missing view or a view of the wrong type still throws, as it does now. No new tests are needed. Every existing assertion should pass unchanged, because the helper does the same cast and read.